The subtitle side panel crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its subtitle list. Its background also shows a wrong colour instead of the intended dark one. Both should work correctly.

SubtitleDialog has only one constructor, and it takes a List of MediaItem.SubtitleConfiguration. The fragment framework recreates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. The fix is a public no-argument constructor that delegates to the list constructor with an empty ArrayList. That keeps the `subtitles` field final and non-null. A restored dialog simply shows an empty list. I am not moving the list into arguments: the other player dialogs are being handled the same lightweight way, and a full Bundle round-trip for SubtitleConfiguration would be a bigger job.

In onResume the window background is built as `new ColorDrawable(R.color.background_dark)`. That passes the resource ID as an ARGB value, which produces a meaningless colour. Resolving it through ContextCompat.getColor with requireContext() gives the real colour. ContextCompat probably needs an import here unless it is already present, so I should check. A test should recreate the dialog through the framework without a crash, and should confirm the window background matches the resolved resource colour.